The animation-end handler in Workspace$10 copies its own fields kind, onComplete and target into local variables before using them. The copies add noise and make it harder to see which object each branch touches. It should read the fields directly, and behavior must stay exactly as it is. Sibling listener classes get the same tidy-up.

Today onAnimationEnd copies this.kind, this.onComplete and this.target into locals, then switches on kind. The default branch clears mCurrentAnimation on the LauncherStateTransitionAnimation and calls onTransitionComplete on the callbacks object. Case 0 runs the Workspace's mRemoveEmptyScreenRunnable if it is non-null, then runs onComplete as a Runnable if that is non-null. The copies serve no purpose. The method never writes to them, and the fields are probably set once when the listener is built. So I will read the fields directly, keeping every cast, null check and branch order the same. I will not restructure the switch. Case 0 has no break, but it is the last label, so nothing falls through, and the goal is only to drop the copies.

The one difference is timing: a field that changed partway through the method would now be seen, where a local copy would not. This probably cannot happen here, but I should confirm nothing reassigns these fields. The same cleanup applies to the similar listeners in Workspace$13 and Launcher$64. In Workspace$13, once the local workspace is gone, the unqualified workspace still needs to resolve to the field. A test should check both branches: that mCurrentAnimation is cleared and the callback fires, and that both runnables run, or are skipped when null.